The discover pager's lecture tab in the app shows no lectures. Opening a lecture's album doesn't work, and neither does starting its video. The lecture screens live in the separate lecture module (com.norrazo.live) and use data binding. The app's binding mapper knows only the origin module's layouts, so those screens can't get their binding objects when they inflate. The wanted result: the lecture list fills from the server, a row opens its album, the album tabs show the summary, the other lectures and the knowledge points, and play opens the player with the lecture's address.

The mapper in package android.databinding does two lookups. getDataBinder switches on a layout id and calls the matching generated class's bind, for example ItemPointBinding or LayoutWebviewBinding. The tag lookup switches on strings like "layout/item_point_0" and returns the R.layout id. Both fall through to null or 0 for any layout they don't list. Every case today is an origin layout using com.norrazo.origin.binding classes. So when the lecture module inflates activity_ablum, item_knowledge and its other layouts through DataBindingUtil, the mapper returns nothing, and those screens probably fail at inflation or end up with null bindings.

The fix is to register the nine lecture layouts in both switches: activity_ablum, activity_video_player, fragment_ablum_list, fragment_ablum_list_index, fragment_healthlive_header, fragment_knowledge_list, item_ablum, item_ablum_index and item_knowledge. Each maps to its binding class under com.norrazo.live.binding. Note that item_knowledge maps to KnowledgeItemBinding and not ItemKnowledgeBinding, so that class's name needs a check before I write the case. I'm adding the entries to this single mapper rather than giving the lecture module its own, because the switches already key on the merged R.layout of com.norrazo.origin. That means the lecture layouts need to resolve through com.norrazo.origin.R, which is worth confirming in the build setup. I'm also keeping the tag strings in the same "layout/<name>_0" form as the existing entries so the lookup stays consistent.

For edge cases: any layout id must be unique across both modules, or the switch won't compile. Every tag string has to match the tag the generated binding writes, or the inflation path will return 0. I'll add a comment marking the lecture-module block so it's clear where those entries come from. The lecture classes themselves, the backend fixture data, and the module dependency wiring probably need changes alongside this, and I still need to look at them.

A Robolectric test should drive the whole flow. It starts the backend and opens MainActivity. It clicks "健康讲堂" and waits for "高血压日常管理", then clicks that row. It checks that AblumActivity starts with liveId 1, then builds that activity. On the album it checks the summary "心内科医生讲解" and the lecture "控压的五个习惯". It switches to "知识要点" and waits for "少盐", then to "专辑" and waits for "糖尿病饮食要点". Clicking that lecture should start AblumActivity with liveId 2. Clicking "播放" should start VideoPlayerActivity with url "http://127.0.0.1/live/1.mp4". Finally, the toolbar back should finish the album.